The handlers in the parser2 package still build the old transit models. RouteHandler creates the legacy Path for each pattern, and LocationHandler creates the legacy Place. The new parsing pipeline should produce the new pattern and place models instead, so that it no longer depends on the old classes.

When RouteHandler sees a <p> element, it builds a Path from the current route's routeKey, the "id" attribute (default -1) and the "nm" attribute (default ""). It keeps that object in the pattern field and collects it in patterns. Every reference in this file is to app.transit.Path, so the simplest move is to retype the import, both fields and the constructor call to the new pattern type. Converting a Path after parsing, or adding a type alias, would keep parser2 tied to the old class, and removing that tie is the point. This only works if the new type takes the same named parameters: routeKey, pathId and pathName. I still need to confirm that.

Whatever reads these patterns also has to accept the new type, probably Route or the code that assembles the handler's results. That needs a look. LocationHandler gets the same swap from Place to the new place type. A test should parse an <r> that contains <p id="0" nm="往陽明大學">. It should check that the pattern carries the route's routeKey, pathId 0 and that name. It should also check that a <p> before any <r> still throws.